Several adapters use field and variable names that say nothing about what they hold, or that point at the wrong thing. In the contact transfer adapter, the unfiltered master list is called `arraylist` and the loop variable in `filter` is called `wp`. Elsewhere, a list of contacts is named `callLogs`, a list of cities is named `provinces`, and bank accounts are named `user`/`userManager`. Rename these so that each name states what it holds. Behaviour must stay exactly the same. The goal is that readers stop misreading the filter and lookup logic.

`ContactTransferAdapter` keeps two lists. `mContactList` holds the rows on screen. `arraylist` holds every contact and is rebuilt in `setContactList`. `filter` clears `mContactList`. It refills the list from `arraylist` when the lowercased query is empty. Otherwise it copies each entry whose lowercased `getContactName()` contains the query. The loop variable `wp` hides what the loop is doing. `arraylist` only names the container type. The class comments also refer to `arraylist`, including the note that it stays null until `setContactList` runs and that `addLast` entries are lost on the next filter.

I am renaming `arraylist` to `mAllContacts`. That matches the `m` prefix the class already uses for `mContactList` and `mOnContactListener`. I am renaming `wp` to `contact`, and updating the three comments so they name the new field. I am doing a plain rename rather than fixing the null-before-set behaviour or the fact that `addLast` skips the master list. Both are documented, and changing them is outside a naming cleanup. Both fields are private and the method signatures do not change, so callers are unaffected.

The same problem appears in other adapters, so they change alongside. In `CallLogTwilioAdapter`, `callLogs` really holds `ContactHpEntity` items used for name lookup, so it becomes `contacts`. `CitySpinnerAdapter.provinces` becomes `cities`. In `BankTransferAdapter`, `mOnContactListener`, `user` and `userManager` become account-oriented names. The interface parameter name changes as well, which does not affect implementers. In `LacakKirimanAdapter`, `date1` becomes `manifestDate`. No behaviour should change. A test for the contact adapter would still pin three things: an empty query restores the full list, matching is case-insensitive substring matching on the name, and an item added with `addLast` disappears after filtering.